The "my interactions" dialog is built on a set of one-off helpers that nothing else in the moment feature shares: its own view holder, four load-state binders chosen by a private linker, a private data source, a private deferred-call wrapper and a private result callback. I want the dialog to use the moment feature's per-type interaction adapters, type mapper and interactions loader. Comments, likes, follows and unknown types should each get the right renderer. The request should report loading, success with the body, or error with the server's message. This keeps the feature in one place and makes it easier to follow.

Today the dialog registers MomentModel.Interaction with registerMany and hands it four binders. Two of them, MomentInteractionLoadFinishedViewBinder and MomentInteractionLoadMoreViewBinder, open the moment details through showMomentDetails. The other two, MomentInteractionLoadMoreFinishedViewBinder and MomentInteractionLoadErrorViewBinder, get the arguments 1 and false. InteractionTypeLinker picks among them. The views go into an InteractionBinding. The view model comes from a plain ViewModelProvider lookup. requestMyInteraction wraps a MyInteractionSource in DeferredCall and routes the result to InteractionResultCallback. None of these pieces matches the app.moment code that already has an adapter for each interaction type and InteractionTypeMapper, or InteractionsLoader in app.moment4.

The binders are named after load states, but the linker really chooses by interaction type. The mapper already states that intent: it ignores the index, sends Comment and CommentAt to one adapter and both like types to another, and sends every unlisted type, including future ones, to UnknownInteractionAdapter. I register the class with register(...).to(...) and pass CommentInteractionAdapter, LikeInteractionAdapter, FollowInteractionAdapter and UnknownInteractionAdapter, keeping 1 and false for the last two. Then I link them with withKotlinClassLinker(InteractionTypeMapper(2)). That linker needs KClass values of ItemViewDelegate subtypes. So the mapper's Lambda base, its Function2 signature and its invoke return type have to narrow from KClass<out Any> to KClass<out ItemViewDelegate<MomentModel.Interaction, *>>. Otherwise the call does not type-check.

For clicks I pass InteractionDispatcher(this) to the comment adapter and InteractionNotifier(this) to the like adapter, in place of the two showMomentDetails lambdas. I still need to check that both still open MomentDetailsDialog the way the old lambdas did; I believe they do, but I have not verified it. The adapter and binding lose their private modifier. Probably the helpers that take the fragment need to reach them, so I will confirm which helper uses each one. The view model moves to lazy(MomentViewModelLazy(this)). It has to give the same instance with the tag and repository that requestMyInteraction reads.

For the request, InteractionsLoader.invoke currently returns Any?. I change it to return the MutableLiveData<Any?> it already builds, so it can serve as a typed () -> LiveData<Any?>. A small RemoteResource in app.cache wraps that call. asLiveData returns a MediatorLiveData that starts at Resource2 LOADING. When the first response arrives, it removes the source. A SuccessResponse becomes SUCCESS with the body and code 0. A FailureResponse becomes ERROR with code -1 and its errorMessage. Anything else becomes ERROR with code -1 and no message. I pass this to J_2.C together with ResourceHandler(model), so the result still ends up in the view model and the method still returns nothing. The binding becomes DialogFragmentMomentAttitudeBinding, a plain holder for the refresh layout and the empty label. The constructor call in onCreateView is unchanged apart from the class name.

Edge cases need care. Because the source is removed after one value, a later postValue on the same loader's LiveData is ignored. That is fine, since each request builds a fresh loader. A response that is neither success nor failure must still end the LOADING state. Each interaction type needs a registered adapter, or the linker's choice would fail at bind time; the unknown fallback covers unlisted types.

Tests should pin down several things. The mapper maps Comment and CommentAt to the comment adapter, both like types to the like adapter, and any other type to the unknown adapter, whatever the index. RemoteResource emits LOADING first and then exactly one SUCCESS or ERROR, with the right code and message for each response kind. An unrecognised response gives ERROR with a null message.